The RSU connection check sometimes finishes without checking anything. If the network type arrives before the RSU settings have produced a value, the check completes silently and skips the network-type validation. It should always wait for the first settings value and then run the check.

Right now checkConnection takes the first network type from networkMonitor.observeNetworkType() and combines it with rsuSettingsRepository.observeSettings().take(1L) through withLatestFrom. withLatestFrom only pairs an upstream emission with whatever the other source has already produced. If settings are slower than the network monitor, the single network value is dropped. Because the source is limited by take(1L), nothing else arrives. The Completable then completes with no call to CheckNetworkType. Callers see success even though no check ran, and this depends on timing.

Switching to zipWith fixes it. zipWith buffers the first network type until the first settings value arrives and then pairs them with the same PairWithSettings function, whichever side emits first. Both sides are already take(1L), so the zip emits exactly once and completes. The flatMapCompletable with CheckNetworkType stays as it is, and the comment needs to be updated to describe the new behaviour. One edge case: if settings never emit, the check now waits instead of completing, which seems right. A test should emit the network type before settings and assert that CheckNetworkType's outcome is produced, not an empty completion.